When a new row is added at the top of the object-effect editor's timeline and the existing objects are shifted down, blur areas loaded from a saved session drop out of the effect list. Text, sticker and interaction objects move down one row, but blur effects are left out entirely. Blur areas should shift down with everything else and stay in the session. Otherwise, adding a row quietly deletes a user's blur work. The top-offset handling should keep blur effects the same way.

Today `addTimeline(shiftEffects)` bumps `timelineCount`. When `shiftEffects` is set, it rebuilds the effect list with a `when` that copies only `TextEffect`, `StickerEffect` and `InteractionEffect` with `timelineIndex + 1`. Every other type maps to null and is dropped. `applyTopOffset` has the same shape: it subtracts the offset for those three types and discards the rest. Its comment even says other types are left out. `BlurEffect` falls into the `else -> null` branch in both places, so any blur in the session disappears as soon as a top row is added.

The fix is to add a `BlurEffect` branch to each `when` that copies it with the adjusted `timelineIndex`, just as the other three do, and to update both comments so they list four types. I could instead change `else` to keep unknown types unshifted. But that would leave them on a row that now belongs to something else, and it would silently change behaviour for types I haven't reviewed. Listing blur explicitly keeps the existing intent that only known row-based types survive. I still need to check whether other omitted types have the same problem.

The test writes a single serialized `Blur` with a random `ParcelUuid` on row 0 into the session file. It opens the view model and waits until the effects load, then calls `addTimeline(true)`. It asserts that the effect list is exactly that blur's uuid at `timelineIndex` 1. This checks both that the blur survives and that it moved down one row. The test needs imports for `ObjectEffectCoordinatesParams` and `java.util.UUID`.